When the player-updates screen is opened from the home drawer and the server fails to return the update list, the loading indicator stays up forever and the content never appears. A failed fetch should still end the loading state and show the screen's content.

Opening the player-updates screen, PlayersUpdateFragment, with the player-changes cache cleared makes the screen fetch the update list again. If that request fails, the loading view on the home screen is probably only hidden on the success path, so a failure leaves R.id.loading showing and R.id.content hidden. I need to check the fragment's error callback and make sure it clears the loading state just as success does, not only show an error. Resetting it in a shared completion path is less likely to miss other failure branches than patching each one.

For the test I corrupt the fake server's "player_updates" table by adding a bogus entry, "pu2", so the update list fails to serialise. I call setCached(false) on PlayerChangesImpl.playerChanges so the screen really refetches. Then I open the screen from the drawer and let the host run. The test asserts that the current screen is PlayersUpdateFragment, that the content view is shown and that the loading view is not.